The EPG guide panel's toggle does not reliably close the guide it is showing and then reopen it. Pressing the toggle while the guide is visible should hide it, and pressing it again should bring the same panel back on screen. Users rely on one control for both.

In the live playback test, the guide panel is already opened and its selected row's title is visible in epgPanelRoot. The toggle on epgFlowCoordinator.epgPanel should invert that state, but its behaviour when the panel is already shown is not pinned down. The settings panel test elsewhere suggests the likely failure: a view shown again while it is fading out can end up hidden. That means a toggle racing an in-progress fade, or one that decides from stale state, could leave the panel in the wrong state. I still need to check how togglePanel decides whether the panel is open.

I want the test to exercise the real toggle on the real coordinator, not a key shortcut, so the public toggle's contract gets pinned. Right after the first togglePanel, panel.isShown should be false, checked without waiting. After the second call, I wait with idleUntil until the panel is shown, because opening it may go through a fade. The existing archive navigation afterwards must still work from the reopened panel. This also needs an assertFalse import.